The settings walk-through tests only cover deleting the account. Several other things a signed-in user does on the settings screen have no coverage. Clearing the cache should drop the shown size to zero and delete the cached gift files. Logging out should end the session on the server and return to landing. Choosing Dark on the theme sheet should switch night mode and show "Dark". About should show the version and open the terms of service in a page that fills the screen below its bar. These paths should be pinned down so regressions in them get caught.

Today the settings test class walks through account deletion. It opens settings, confirms, lands on LandingActivity and checks that UserSession is logged out and that the user is gone from server.state.users. The same helpers from WalkTestBase (settings(), tap, shown, next, idleUntil) can drive the other settings entries. Most of the new work is imports and test bodies, not new machinery.

For the cache, I write a 4096-byte file into CacheDirectories.ExternalCache.GiftCache.getGiftDir() before opening settings. Then I check that the screen shows "4 KB", tap "Clear cache", and expect "0 B" with the file actually gone. Checking the disk as well as the label matters, because the label could reset while the files stay. For logout, the account-deletion path already proves we reach landing. This test adds that server.state.sessions is empty, so we know the session really ended on the server and not just locally.

The theme test is the one with shared state. Tapping Theme and then Dark should set App.getDefaultNightMode() to MODE_NIGHT_YES. The activity probably gets recreated when night mode changes, so a view grabbed earlier may be stale. I poll App.getResumeActivity() with idleUntil until theme_value_view reads "Dark". Night mode is process-wide, so an @After resets it to MODE_NIGHT_FOLLOW_SYSTEM. Without that reset, later tests in the same run could start in dark mode.

For About, I tap through to FragmentContainerActivity, check that "V1.32.00" is shown, and then open "Terms of service" into SimpleWebViewActivity. I assert two things there. First, webview_container is taller than half the decor view, so the page takes the screen below its bar instead of collapsing. Second, its first child is a WebView whose Robolectric shadow reports lastLoadedUrl equal to UrlConfig.URL_LEGAL_TERMS_SERVICE. The version string is tied to the current build, so this assertion will need updating when the version changes.